The split payment screen decides whether to show the user search row, and which note to show, in a nested block that repeats the same "show search, show search note" branch twice. It also reads the trip's split payment users from CurrentTrip several times over. The trip socket registration keeps a throwaway copy of the event name next to the field that already holds it. Please tidy both spots so the logic reads once and plainly. What users see must not change: the search row, the note texts and the live trip updates should all behave exactly as they do today.

Right now the refresh code asks CurrentTrip.getInstance().getSplitPaymentUsers() up to four times. If the list is non-null and non-empty, it adds the users to splitRequests and then compares preferenceHelper.getMaxSplitPaymentUsers() with the list size using ==. On a match it hides searchLayout and sets the maximum-users note. Otherwise it shows searchLayout with the search-by-email-or-phone note. The outer else, for a null or empty list, repeats that same visible-plus-search-note branch word for word. So the outcome depends on one thing: there are split users and the count equals the maximum exactly. Every other case shows the search row.

I plan to read the list once into a local variable and compute a hasSplitUsers flag. The addAll will only run behind that flag. Then a single if/else will test hasSplitUsers together with the exact == comparison, and the duplicate branch goes away. I am keeping the == comparison as it is, because this task is a restructure only. A count above the maximum still leaves the search row visible, and whether that is right is a separate question worth raising on its own. I will fold the existing comments into one comment that covers both ways the search row stays visible. Checking hasSplitUsers before splitUsers.size() also keeps the null case from reaching size().

For the socket code, strTripId and tripEvent always end up with the same quoted trip id. I will assign tripEvent directly and register tripListener on it. Other code probably uses tripEvent to unregister the listener, so the value has to match what is passed to on(). It does.

Tests should cover four cases: no split users (search visible, search note), fewer than the maximum (visible), exactly the maximum (hidden, maximum note), and more than the maximum (still visible). They should also check that a trip id registers the listener under the quoted id.